The model classes in `com.telmeto.model` mark their JSON field names with a `JsonKey` annotation, but it is imported from several unrelated packages. ClaimInitiator, for example, uses `annotations.JsonKey`. These models should use the JSON name annotation that the project's Gson parsing actually reads, so that snake_case keys like "first_name" map correctly.

Right now ClaimInitiator annotates `id`, `firstName`, `lastName`, `middleName` and `fio` with `@JsonKey` imported from `annotations`. Sibling models import the same name from `bb` or `json`. These are probably not the annotation the deserializer honours, so Gson probably falls back to the Kotlin property names. The camelCase ones like `firstName` would then never be filled from "first_name". I'm swapping each one to Gson's `@SerializedName` with the same key string, so the wire names stay exactly as they are.

Here I keep the bare use-site target, as TopDashboardReport, TimeSheet and User do. ClaimExecutor and AllTimeStatisticModel use `@field:`, and I should confirm whether Gson sees the annotation without it on constructor vals. The same swap goes into the other models, and the old annotation packages need a look for remaining users. A test should deserialize a ClaimInitiator from JSON with snake_case keys and check that every field is populated. It should also check that nullable fields stay null when their keys are missing.